ActiveRegionClickAction builds navigation routes for region kinds 7, 8 and 12 by passing a map of route arguments to NavRoute.buildRoute. It builds those maps through an opaque helper, kotlin.collections.B_2.h. The call sites are hard to read because nobody can tell at a glance what that helper does. They also stay tied to a name that other parts of the project are moving away from. The routes should keep the same arguments: orderNo with a defaultTab of REFUND_LIST or REFUND_HISTORY, and keyword with isOnlyBook. The code should say plainly that it builds a map.

Today the click action switches on a kind. For kinds 7 and 8 it builds a CancelRefundDest route with "orderNo" mapped to str, and "defaultTab" mapped to CancelRefundTabEnum.REFUND_LIST for kind 7 or REFUND_HISTORY for kind 8. For kind 12 it builds a SearchResultDestination route with "keyword" mapped to str and "isOnlyBook" mapped to Boolean.TRUE. All three pass the same trailing arguments to buildRoute: null, null, false, 30. The map comes from kotlin.collections.B_2.h, an unclear name that tells the reader nothing.

The related files are replacing these unclear references with standard Kotlin ones, for example h7.p_2 with Function2 and U6.u.a with Unit.INSTANCE. I do the same here and call kotlin.collections.MapsKt.mapOf with the same Pair arguments. I am assuming B_2.h is a vararg map builder taking pairs. If it is, mapOf gives the same content, and it preserves insertion order. I still need to check whether B_2.h has any other callers, or whether it can go once they all move over. I also need to confirm that buildRoute only depends on Map, not on a specific map type. I leave the other arguments and the remaining cases untouched.

A test should drive kinds 7, 8 and 12 with a sample str. It should assert that the callback receives the same route string as before, with the right defaultTab for each refund kind and isOnlyBook set to true for search.